The spatial index for collisions still takes the old physics body type, while the rest of the physics code is moving to the renamed actor type, PhysicsActor, and the renamed world screen. Until the index's insert, retrieve and index lookup accept the actor type, callers such as the world screen's grid rebuild must cast to a type that no longer matches. The quadtree should work directly with physics actors, with its behaviour unchanged.

QuadTree today is typed against PhysicsBody in getIndex, insert and retrieve, and when a node splits it casts each stored object back to PhysicsBody before finding its child index and reinserting it. The world screen now casts its update actors to PhysicsActor before calling grid.insert, and PhysicsWorld and SubdividingQuadNode are moving to the same type. So the tree's signatures and its internal casts are the one thing left behind. SubdividingQuadNode overrides getIndex, so its parameter type has to change in step with the base class or the override breaks.

I am keeping this a pure type rename. The index logic stays as it is: -1 when undivided or when a body crosses a midline, children 1 and 0 for the upper quadrants, and the removeIndex loop that advances i only when a body stays put. Array is still raw, so I keep the explicit casts rather than adding generics in the same step. A test should insert actors into a divided tree and check that retrieve still returns the same neighbours, including for a body that crosses a midline and so gathers from all four children.